The order payment screens no longer build against the waiting dialog shown during payment, because the dialog's confirm and cancel callbacks are now plain properties rather than setter methods. Those screens must build again, with confirm and cancel doing exactly what they do today.

In ActivityOrderPayPart, showing the waiting dialog creates a PayWaittingDialog the first time. It then wires two callbacks through setIOnPayWaittingDialogConfirmBlock and setIOnPayWaittingDialogCancelBlock, each with a trailing lambda. Confirm calls requestCheckPayStatu with orderPayEntry?.req_id. Cancel calls requestOrderListFromPrePay(trans_id) when order_id is null or empty, and otherwise takes the other branch. The dialog probably now declares these callbacks as Kotlin properties of function type. Kotlin callers cannot reach such a property through a set-prefixed call, so these calls stop compiling. I assign each lambda to iOnPayWaittingDialogConfirmBlock and iOnPayWaittingDialogCancelBlock instead and leave the lambda bodies as they are. The !! stays, because payWaittingDialog is assigned just above.

ActivityOrderPay needs the same edit. ActivityOrderPayOld needs matching accessor fixes: mContext instead of getMContext(), and getCheckedItem() on the adapter. Other callers of the dialog still need a look. A test should check that confirm requests the pay status with the current req_id at click time, and that cancel picks the right request depending on whether order_id is empty.